Callers that build request headers as a list of name/value pairs need a single way to set a header. Setting a header should first drop any existing entry with the same name, ignoring case, and then add the new one. This avoids duplicate or conflicting headers being sent.

LocaleFactory currently has small static helpers such as combineStringHash. Nothing in it sets a header. Each caller would have to remove the old (name, value) pairs and add the new pair itself, and it would be easy to compare names case-sensitively. HTTP header names are case-insensitive, so the removal should use equalsIgnoreCase on each pair's first element. It should skip anything in the list that is not a kotlin.Pair rather than fail on it.

I keep the list typed as List<?> and cast it for the add, because callers probably hold lists with loose types. The helper returns the separate target argument rather than the list, cast to a list of string pairs, so a call site can chain to whatever it was building. The removal name is a separate argument from the added name, though callers will normally pass the same one.

Some limits remain. A null removeName throws when the list holds a kotlin.Pair, and a pair with a null first element compares as "null". The list must be mutable.

A test should cover these points:
- mixed-case duplicates are all removed;
- the new pair ends up last;
- non-Pair entries survive;
- the returned object is the target passed in.